The deep-sleep screen's remaining-time estimate asks for the sleep-display consumption with a bare 0. The battery-info screen switches on bare 0 through 6 too. Both should name which battery-info row they mean, so a reordering or renumbering cannot quietly break the estimate.

FragmentDeepSleep works out remaining time from DefBattery.GetBaseBattery() divided by DefBattery.GetProcessMah(0). That gives hours at full charge, which it then scales by nLevel/nScale. The literal 0 is meant to be the sleep-display entry, but nothing in this file says so. FragmentBatteryInfo has the same problem: its switch uses raw cases 0 through 6, and only Japanese comments and the string resource names tell you what each one is. I'll use the named ID constants from TBatteryInfo, BATTERY_INFO_ID_SLEEP_GAMEN here and the matching ones in that switch. Then one definition is the source for the IDs. An enum would need more churn around GetProcessMah and the switch, and switch cases need compile-time constants, so static final ints are the right fit.

The constants have to keep the old values, with SLEEP_GAMEN equal to 0, or the estimate moves to a different row. I'll check that TBatteryInfo defines them that way. A test should pin down that GetProcessMah(BATTERY_INFO_ID_SLEEP_GAMEN) returns the same value as the old call, and that the minutes result is unchanged for a known capacity and level.